Two problems on the timer screen. When a job's status is changed twice in quick succession, for example completed and then paused, the screen's finish step depends on whichever request was made last, not on which response is arriving, so a completed job can fail to finish. Also, when the progress-showing request fails, the caller's callback is never told, so it cannot react to the failure. Each status response should act on its own request, and failures should reach the callback.

Today ChangeTaskStatusSubscriber reads the presenter's beginFinalization field in onSuccess, at the time the response arrives. That field only reflects the latest status request, so a completed request quickly followed by a paused one means neither response calls finishJob. The reverse order, paused then completed, lets the paused response call finishJob too. I want each subscriber to take a copy of beginFinalization in a final field when it is created and test that copy in onSuccess. Then only the response to a completed request finishes the job. This works only if the flag is set before the subscriber is constructed in each status call. I still need to check that at every call site. I keep the shared field rather than passing a constructor argument because the rest of the presenter already sets it per request, so this change stays small. Errors on the status subscriber still get only the base handling.

The other subscriber shows progress in onStart. Its onError hides progress when the view is attached but never calls the callback, so callers cannot learn of a failure. I will call callback.onError(e) after hiding progress, guarded against a null callback and keeping the existing early return for a detached view, which matches how the success path behaves. All three Javadoc comments need updating. A test should pin down that a completed request followed by a paused one still ends in finishJob exactly once, and that a failed request reaches the callback.